The state definition classes in the FSM modules, such as EditRoomNumberActiveState, extend and implement opaque types (j_2, d_2) and return ep.n_2.a. That makes them hard to read and keeps them tied to unclear names. They should use the standard Kotlin function types and Unit so the state blocks are understandable and consistent.

EditRoomNumberActiveState is a stateless, single-instance state block. It extends j_2, implements d_2, and its L method registers EditRoomNameSubmit on the StateBuilder, then returns ep.n_2.a. None of these names says what it means. From the shape (super(1), a one-argument L returning a singleton), j_2 looks like Kotlin's Lambda base class, d_2 looks like Function1, and ep.n_2.a looks like Unit's instance. I'll switch to the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit imports directly rather than add aliases or wrappers, since the real types already exist.

The same substitution has to go through every other state configurator using this pattern, so the callers that pass these blocks to the DSL keep type-checking. The L method name and the handler registration stay as they are. A test should check that invoking INSTANCE registers the EditRoomNameSubmit handler and returns Unit.INSTANCE.